The permissions bottom sheet (bottom_sheet_permissions_items) has no working data binding: its entry in the binder mapper is commented out, so the sheet cannot be inflated through data binding. Its binding base class is also hard to use. It is tied to a fragment type from another app package, and its view fields have vague names such as title, bottomText and settingsButton that don't say which view they hold. I want this binding restored and compiling in this app, with each field named after the view it actually binds, so the contacts, storage and system-settings allow buttons can be wired up reliably.

Today PermissionsBindingBase declares its fragment field as com.landetor.ringtones.ui.fragments.PermissionsFragment. That type probably doesn't fit this app, and it is likely one reason the mapping for bottom_sheet_permissions_items and the PermissionsBindingImpl import are still commented out in DataBinderMapperImpl. The base's view fields are also named in a way that hides their roles. There is allowButton, settingsButton and settingBtn, plus title, bottomText, description, contentTitle, disabledNote01/02 and instructionNote01–04. Anyone wiring the impl has to guess which view each one is.

The only thing the binding does with the fragment is pass it to permissionsManager.requestPermission(activity, code, fragment). So I'll widen the field to androidx.fragment.app.Fragment and drop the foreign import. That is simpler than creating or borrowing a specific fragment class, and it lets any host fragment show the sheet. I still need to check that requestPermission accepts a plain Fragment.

For the view fields, I'll rename each one after its real role in the layout. Going by constructor position: allowButton becomes contactsAllowButton, bottomText becomes contactsTapAllowText and settingsButton becomes storageAllowButton. bottomContainer becomes permissionsRoot. contentTitle and description become contactsTitle and storageTitle. disabledNote01/02 become systemSettingsDescription and systemSettingsTitle. The four instruction notes become contactsDescription, storageDescription, screenSubtitle and screenTitle. settingBtn becomes systemSettingsAllowButton, and title becomes storageTapAllowText. bottomBtn, cancelBtn, contentContainer, disabledLayout, instrLayout and secondSettingsButton keep their names.

The constructor is the risky part. Its parameter order already differs from the field order, and the doc comment warns that callers must pass views in that exact sequence. I'll keep every parameter in its current position and only rename it, so the impl's view array lookups stay index-for-index the same. Each assignment must pair a field with the parameter of the same name. Crossing two TextViews, for example the two titles or the system-settings description and title, would still compile and would silently bind the wrong text. I also need to check that the impl passes views in this order.

Other pieces move alongside this. PermissionsBindingImpl drops the w5.ClickHandler/ClickListener pair and implements the generated OnClickListener.Listener. Its click callback becomes _internalCallbackOnClick(i, view), and the field-change override becomes onFieldChange(localFieldId, value, fieldId). The click ids stay 3 for contacts, 1 for system settings and 2 for storage. The impl now writes requestCode instead of permissionRequestCode, so PermissionsViewModel needs a requestCode property that defaults to 0. DataBinderMapperImpl needs the import, the layoutIds entry mapping bottom_sheet_permissions_items to 1, and case 1 restored so a bad tag throws instead of returning nothing.

A test should inflate the sheet through DataBindingUtil and check that the mapper returns a PermissionsBindingImpl for the "layout/bottom_sheet_permissions_items_0" tag. It should also check that a wrong tag throws IllegalArgumentException. It should assert that each renamed field refers to the view with the matching id, especially the TextViews, since a swap there is invisible to the compiler. Finally, it should click the contacts and system-settings buttons and check that the view model's requestCode becomes 2001 and 2002 respectively, with the fragment passed through to the permissions manager unchanged.